In the teacher home screen's navigation drawer, tapping the Notification and Live Class entries does nothing. Only Batch Management and Student Management open their screens. All four drawer entries should open their matching screen, so teachers can reach notifications and live classes from the menu.

HomeActivity's drawer handler compares the tapped item's title against string resources. It starts BatchList and ManageStudent for their titles, but there is no branch for menu_notification or menu_liveclass, so those taps fall through silently. The fix that fits the code is two more title comparisons in the same style, starting NotificationFragment and LiveClassFragment, plus the imports they need. Switching to item IDs would be cleaner, but it would change how every entry is dispatched. I'll keep the existing pattern. The class names end in "Fragment" yet are launched with an Intent, so I should probably confirm they are really activities registered in the manifest.

The test currently taps only drawer item 1. I'll extend it to walk items 1 through 4, with a null placeholder at index 0 since item 0 isn't checked here. Each tap should assert that the next started intent targets BatchList, ManageStudent, NotificationFragment and LiveClassFragment in that order, which pins both the ordering and the new routes.